The error-reporting path uses meaningless parameter names for its two string arguments, such as a/b and s1/s2. Callers across the login and pay flows each invent their own names (str_data, loginname, method, params, lineNumber, ClassName). Nobody can tell what those strings are supposed to carry. They should be named consistently after what they hold, so reports are filled correctly and the code is readable.

Today `onErrReport(int type, String msg, String a, String b)` forwards its values into `extra` under the keys "type", "msg", "a" and "b". The `onErrorData` callback inside the report sender names its last two strings `s1` and `s2`. Every caller's `onErrorData` override names the same two positions differently: `str_data`/`loginname`, `method`/`params`, `callback_do`/`method`, `lineNumber`/`ClassName`. That suggests people guessed. The comment in the tencent phone view even calls them "server data". I want one vocabulary, `action` and `className`, in the reporter and in every override that feeds it.

I'll keep the "a"/"b" keys in the payload unchanged, because the backend probably parses them and renaming keys would change the report format. That makes this a pure rename with no behavioural change. Argument order at each call site must stay the same, and any stale comments describing the strings need updating. No test is really needed beyond the project still compiling. If one exists, it should confirm the report still carries "a" and "b" with the same values.